The salesperson screens share a view model whose class name ends in a bare "2". That suffix says nothing about what the class does, and it is easy to confuse with the separate SalespersonViewModel. It should be renamed to reflect its role of managing the salesperson list, search, form and detail state, with every user updated so the app still builds and injects it correctly.

This detail activity, like the edit, list and sales-commission activities, gets its view model through Koin's viewModel() delegate and types it as SalespersonViewModel2. The class doc says it holds the list, search, form and detail state for the salesperson screens. The "2" suffix hides that, and the class sits right next to SalespersonViewModel in the same package and the same module list. A name built on what the class manages, SalespersonManageViewModel, settles the confusion. Merging it into SalespersonViewModel instead would be a behaviour change, not a naming fix, so I am not doing that here.

This is a pure rename. In this activity only the import and the property type change; the calls to viewModel stay the same. The rename still has to reach everything else that names the type: the Koin module entry, the definition lambda and its KDoc, SpacingItemDecoration, and the binding classes' fields and setters, such as setItem, setDetailModel, setRefreshModel and probably setRefreshHandler. Any layout XML that declares a variable of this type probably needs the same change and is worth a check. A test should confirm the Koin graph still resolves the renamed class, and that each salesperson screen opens without a missing-definition error.